The nested Creator and Companion helpers in FaqCategoryQuery, and the same helpers in the other operation classes, have a marker-taking constructor typed as DefaultConstructorMarker. That does not match the marker type the rest of the project expects, so these helpers are inconsistent and probably fail to compile or link against their callers. Every such constructor should take the project's common marker type.

Each nested Creator class inside FaqCategoryQuery, and the Companion at the end, has two constructors: a no-argument one and one that takes a DefaultConstructorMarker and just delegates to this(). The marker is never read; it only gives the overload a distinct signature. The trouble is that its type no longer lines up with the marker type used elsewhere, which is fl.h. Any caller that passes an fl.h, or resolves the overload by that type, probably can't find a match. The same pattern shows up in GetLotteryHistoryQuery, SaveFingerprintMutation, GiftBuyMutation, GetNotificationsQuery, SolreVoQuery, SaveFcmTokenMutation and others, in their Companion, Mapper and DataMapper classes.

I'll change only the parameter type to fl.h and keep the bodies delegating to this(), so behaviour is unchanged. The name fl.h is unclear, but it is the type the rest of the code uses. I could drop the marker overloads entirely, but callers probably depend on that exact signature. That is why I keep the overloads and change only the type, in every affected class at once, so no file is left on the old type. A compile of the whole module is the real check. A small test could also build each Creator and Companion through the marker constructor with a null marker and confirm it acts like the no-argument one.